The date observer on the age stats screen is hard to read. It uses placeholder names like p1, binding_, datePicker_ and datePicker_2, plus redundant copies of the incoming value. That makes the two separate steps hard to follow: updating the picker's shown date, then attaching the listener. The names should say what each value is, with behaviour left exactly the same, in line with the cleanup of the sibling observers.

Today onChanged takes the observed Long as p1. When it is neither null nor -1, the method copies it through two more locals before setting a Calendar and pushing the resulting EditTextDateModel into the binding's datePicker. After that it reads the binding again into binding_, reads the picker into datePicker_2, aliases it as datePicker, and builds the listener from the view model's startTimestamp, not from the observed value. None of these extra locals carry meaning, and the near-identical names datePicker_ and datePicker_2 blur the line between the conditional date update and the unconditional listener setup.

I will rename p1 to timestamp and pass it straight to setTimeInMillis, relying on unboxing, which is safe because it is already checked non-null. The first picker becomes shownPicker, and the second binding becomes currentBinding. The second picker is read directly into datePicker, so the alias goes away. I am keeping the binding re-read and both null checks rather than merging them into one lookup, because the fragment's binding can be null and merging would be a behavioural change, not a rename. The same kind of renaming is being applied to PlanetDateObserver, the zodiac observers and PetAgeButtonListener. A test only needs to pin down that null and -1 leave the shown date unchanged while the listener is still attached from startTimestamp.